The clock-check methods in ClockSampler, checkClockDirection, checkClockStability, checkClockSkew and the rest, call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore compare startTime against two different readings. The printed message can contradict itself. A second reading equal to startTime can be followed by a later third reading, and the method then reports forward motion instead of "Time stood still!". Each method should take exactly one reading after startTime and classify that single reading as behind, equal or ahead. The comments that describe the re-reading behaviour should be brought in line with this.

Every checkClock* method in this class first stores startTime from System.currentTimeMillis(). It then evaluates the if condition with a fresh call, and the else-if with yet another call. So up to three wall-clock readings decide which line is printed. The doc comment on checkClockDirection even states this on purpose: the equality test "does not reuse the value tested for 'less than'". The comment inside the else branch talks about "any later third reading".

That is the root of the problem. The three outcomes are meant to be one classification of how the clock moved between two points, but they are not. Suppose startTime is 1000, the first comparison reads 1000, and the clock ticks before the second comparison reads 1001. Then the method skips "Time stood still!" and prints the forward message, even though the sample the less-than test saw was equal. The other two outcomes are affected the same way. The three branches should be mutually exclusive and exhaustive over a single value, and with two different samples they are not.

The fix is to read the clock once after startTime into a local, which I'll call now. Both comparisons then use that local. I considered folding this into a shared helper, since the same block is copied many times in this class and in the other clock-check classes. That would widen the change and change method structure across files. A local variable in each method is the smallest edit that makes the logic correct, and it keeps every method readable on its own. I also leave currentTimeMillis in place rather than switching to nanoTime. The "Time travelling" branch exists precisely because wall-clock time can step backwards when the system clock is set. A monotonic source would make that branch unreachable and change what these methods report.

The edge cases stay as they are, with one difference. The backwards branch still only runs if the clock steps back between startTime and now. The equal branch runs when now matches startTime to the millisecond, which is common at that resolution. Everything else falls to the forward message. What changes is that the three outcomes are now a strict partition of one value, so no reading can be "equal" for one test and "later" for the other.

The comments need to follow the code. The checkClockDirection doc comment loses its sentence about each condition reading again, and keeps the note that wall-clock time can step backwards. The else-branch comment should say "any later reading" rather than "third reading". Its 5000/5002 example still holds. The same pattern with the same re-reading comments appears in MiscHelpers, MiscHelper, PlainLayoutActivity and another ClockSampler, and those get the identical treatment. Other copies probably exist elsewhere in the project, so I should search for the repeated currentTimeMillis comparisons and check that none keep the old form or the stale wording.

A test should inject or control the clock so that it returns a fixed sequence, and then assert on the printed line. One sequence has startTime equal to the next value, followed by a larger value; it must print "Time stood still!". A sequence with the next value lower must print the time-travelling line. A sequence with the next value higher must print the forward message. The test should also pin down that exactly two readings are taken per call. Since these methods call System.currentTimeMillis directly, such a test probably needs a seam or must capture stdout under a controlled clock.